The coroutine that carries thread-context elements across an undispatched start sits on the wrong base class and tests the wrong dispatcher type, so the dispatched-task resume path can't treat it as its undispatched completion. It should behave like the coroutines library's undispatched coroutine, with the same base class, dispatcher check and API, so thread-local context is saved and cleared correctly on resume.

Right now ThreadLocalCoroutineContext extends ScopedContinuation and only records the current thread context when the continuation's interceptor is not a TaskDispatcher. The dispatched-task code in CoroutineImpl is being moved onto the library types: DispatchedContinuation, kotlin.Result.Failure, and this class as the type of the undispatched completion it tracks when thread elements are installed. For that to fit, the class has to be a ScopeCoroutine. The interceptor check has to compare against kotlinx's CoroutineDispatcher, which is the general dispatcher type a context actually holds. With that check, any CoroutineDispatcher interceptor skips the record-and-restore step in the constructor. Whether TaskDispatcher is a subtype, so that this widens or keeps the old set, still needs a look. I also inline ResumeMarker.INSTANCE in the super call. The local only existed to name it, and the rule stays the same: add the marker only when the context lacks one.

The resume path probably expects the library's UndispatchedCoroutine name for clearing the thread context. I'll add clearThreadContext and have it delegate to isContextRestored rather than copy its logic. That way there is still one place that removes the ThreadLocal and returns the negated skipRestored flag. Other call sites of ScopedContinuation or TaskDispatcher need checking. A test should confirm that a coroutine started undispatched on a CoroutineDispatcher skips the record step, and that after resume the holder is cleared and clearThreadContext returns the same value as isContextRestored.